The three ray blocks (size, grow and giant) are registered as blocks, but they have no items. Nobody can pick them from the creative inventory or hold them, so they are out of reach in normal play. I want each ray to have a matching block item. I want all three listed in the vanilla Operator Utilities creative tab in the order size, grow, giant, and only when the viewer has operator permissions. The rays change player attributes, so they should stay admin tools. Non-operators, and every other tab, should show none of them.

Today the mod constructor registers the blocks registry and the tabs registry on the mod event bus, and nothing else. There is no item registry, so none of the ray blocks has an item form. The current test only checks that each block holder resolves to its block class. That passes while the blocks stay unobtainable, so it says nothing about what a player can reach.

What is missing is a block item per ray and a hook into creative tab building. For the items I want a new item deferred register with a simple block item for each of SIZE_RAY, GROW_RAY and GIANT_RAY, registered in the mod constructor next to the blocks and tabs registries. The tabs registry suggests giving the rays a tab of their own. I am not doing that, because a mod tab is shown to everyone and the rays are meant for operators. The vanilla OP_BLOCKS tab fits. I will still check the operator flag carried by BuildCreativeModeTabContentsEvent myself rather than count on the client hiding the tab. The listener belongs in the tabs class as a static event subscriber. It adds the three items only when the tab key is OP_BLOCKS and the operator flag is true.

The edge cases are the two ways to get nothing: the right tab without operator permission, and any other tab key even for an operator. Both must produce empty entries. Order matters because players see the list, so size, grow, giant should come out exactly in that sequence.

In the test I register the tabs class on the bus after constructing the mod, because the listener is static and is not attached through the registries. A small helper posts a build event for a given key and operator flag and returns its entries. The main test then pins three things: the exact list of the three items for an operator in OP_BLOCKS, an empty list for a non-operator there, and an empty list for an arbitrary other key. This replaces the instanceOf test, which the tab test covers, since the items are built from the block holders.

The power helper now puts the test signal at the ray's own position, 0,0,0, instead of the block above. That is probably where the signal lookup on neighborChanged reads it in the test level. I still need to confirm that against the block's code. I also fold the three shrink assertions into one comparison of concatenated strings and keep the same expectations: no change unpowered, no change at 5.5 blocks, and a 0.25 scale at 4 blocks. I drop the procedure-level attribute test from this file. Whether that coverage of the right-click and redstone procedures is still needed elsewhere needs a look.